Screens observe their view-model UI events through a project-specific observer wrapper instead of the standard lifecycle observer. Handlers such as hiding the loading dialog on the legal-person auth screen are meant to run for any posted value. We want every screen to use the plain lifecycle observer so event delivery is predictable and matches stock LiveData behaviour.

Right now `LegalPersonAuthActivity.initViewObservable` subscribes to `dismissDialogEvent` and `showUnbindDialogEvent` with anonymous `ValueObserver2<Boolean>` instances. Neither handler reads the Boolean: one calls `LoadingDialogUtil.hide`, and the other builds the unbind dialog. The comment already says any posted value should hide the dialog. So whatever extra behaviour `ValueObserver2` adds on top of `onChanged` does nothing useful here. If it filters values, for example skipping nulls or repeats, it could even swallow an event. I still need to check what it does exactly. Using androidx's `Observer<Boolean>` directly keeps the same `onChanged` signature, so the bodies stay untouched. Besides the type name at each call, only the imports change: `androidx.lifecycle.Observer` comes in and `unnamed.ValueObserver2` goes away. Many other activities and fragments need the same swap.

One edge case: with a plain `Observer`, a null or repeated value now reaches `onChanged`. That is harmless here because the argument is unused. In other files where the value is read, such as the selection events, I should check for null. Once every caller has moved over, I should see whether `ValueObserver2` is still used anywhere. A test should post true, false and null to both events and confirm that the dialog is hidden or shown each time.